Camera permission checks and permission-result handling compare against bare integers such as 0 and -1. Across the onboarding screens, the camera controller and the tests, a reader has to remember what those numbers mean. Permission outcomes should be expressed by name, with behaviour unchanged.

In IntroWelcomeFragment, the callback C receives the permission request result. It moves on to previewFragment when requestCode is 110, grantResults is non-empty and grantResults[0] equals 0. That 0 is the value Android uses for a granted permission, so the logic is right, but nothing in the line says so. The comment above it has to carry the meaning. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is the same, so the request code 110, the empty-array guard and the transition to the preview step all stay as they are.

Nothing cleaner suggests itself. Any helper for "is granted" would be overkill for one comparison. The same bare-number pattern appears in IntroActionClickListener's checkSelfPermission != 0 and in CameraController.openCamera. The tests that pass new int[]{0} or {-1} to onRequestPermissionsResult should use PERMISSION_GRANTED and PERMISSION_DENIED too, so the whole camera flow reads consistently. The existing tests are enough to show that granted and denied results still behave the same way.